The navigation/analytics utility class has several helpers that each turn a global ID into its numeric part, one per kind of entity: order, cart, variant, customer, address, share key and more. Price parsing also exists under two names. Call sites use whichever name they happen to pick, so the same operation is hard to find and keep consistent. I want one way to extract a numeric ID and one way to parse an amount, used everywhere.

In OrderProperties today, the order id goes through AppNavigationUtils.toOrderId and each line item's variant id goes through toNumericId. The total price goes through parsePrice. Elsewhere the same kind of work is done by toCartId, getVariantId, toCustomerId, decodeId, parseId, getIdValue and buildShareKey. AnalyticsEvents already calls parseAmount for purchases. These are probably duplicate implementations of the same operation under different names, which makes it easy for them to drift apart. I will route everything through a single extractNumericId and the existing parseAmount, and drop the per-entity variants.

The call sites pass a raw String in some places (orderWrapper.getId().value) and an IdWrapper in others. So extractNumericId probably needs overloads for both, and every caller's use of the result has to keep compiling. In OrderProperties the line-item ids go through String.valueOf, so that is fine. Callers in CartProperties, AnalyticsEvents, ShippingOrSearchRunnable, VariantOrCartClickListener and UrlBackOrShareClickListener change too. In the Kotlin activity, the reference to AnalyticsIdUtils becomes AppNavigationUtils. A test should pin down that order ids, variant ids and cart ids extract to the same numbers the old helpers produced. It should also check that parseAmount matches parsePrice on typical amount strings, including decimals.